When a presenter's `view` has not been assigned, the code calls `qr5.m("view")`. That name says nothing about what happens, so readers have to look it up. The uninitialized-property failures should be spelled out so that the behaviour is obvious at each call site.

In `MultiRoleWrapper`, two places read `presenter.view` into a local `BootyTool`. If it is null, they call `qr5.m("view")` and then `throw null`. One place is just before `bitmap.getClass()`. The other is right after `redoStack.clear()` and before `view.updateUndoRedo(undoStack.size(), redoStack.size())`. The obscure helper name hides the meaning. The same pattern shows up in `BootyBeautyPresenter`, `EventStore`, `GlVideoRecorder` and other files, and it is being renamed there as well, so I am making this file consistent with them.

I am replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("view")`. I keep the `throw null` after it so the compiler's flow analysis stays unchanged, and I do not restructure the null checks. Control flow is unchanged: a null view still ends in an exception, and the field name passed is still "view". I should still check that `qr5.m` really behaves as that intrinsic does. A test would confirm that a null `view` throws on both paths and that `updateUndoRedo` is never reached.